The dialog binding classes look up their child views through a custom ViewFinder helper. That helper is imported from different packages in different modules (views, v, view, viewlookup), and it is called in more than one way. The bindings should use the standard child-view lookup from the AndroidX view binding library. This keeps them consistent and removes the dependency on that helper.

Right now DlgNoTitleBinding.bind resolves dlg_with_title_left, dlg_with_title_msg and dlg_with_title_right with ViewFinder.findViewById from views.ViewFinder. Each lookup sits inside the labelled missingId block, so the first null leaves id naming the missing view for the exception that follows. Sibling bindings use the same helper under several package names and with two call shapes, findViewById and find. That is the cause of the mess. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the project probably already has because these classes implement ViewBinding. I prefer that over unifying the custom helper, since a library method removes a dependency where a unified helper would only tidy one up.

This file assigns the result to TextView with no cast, so the generic return type of findChildViewById has to infer correctly here. The break-on-null flow and the value of id stay the same. DlgWithTitleBinding and the other bindings need the same swap. Once no binding uses ViewFinder, whether it can be deleted still needs a check. A test should bind a layout that is missing one ID and assert that the exception names that ID.